The bottom-sheet dialogs that listen to the shared air edit-text view each implement its callbacks under different method names. They should all use one agreed set of names, so every implementer matches the listener and behaves the same. The SMS-code change dialog is one of them.

In this dialog the callbacks are named onMenuClick, onEditorAction and onTextChanged. onMenuClick does nothing. onEditorAction starts a resend and countdown only when actionId is 3 and a listener is set. onTextChanged enables btn_doing only while both the phone field and the verify field are filled. SendTravelEmailsDialog implements the same listener with other names again (onInputAction, onInputFocusChange, onInputChanged). So the listener's method set is probably being settled on onFirstMenuClick, onSecondMenuClick and onTextChange, and each implementer has to follow it.

I am renaming the methods and leaving their bodies alone. The empty first-menu handler maps to onFirstMenuClick. The resend path moves to onSecondMenuClick and keeps the id 3 check. The javadoc is updated to name the new method. I still need to check the listener declaration and every caller. A test should pin down two things: the second-menu callback with id 3 starts a resend, and text changes toggle the confirm button.